The server's error codes are written as bare numbers wherever responses are checked: 0 for success and -10001 for an expired session. Readers cannot tell what these numbers mean, and they can drift apart. Every check should name the code it tests, and the names should be defined in one shared place.

In ActivityUploadResponseTask, the UploadMsg parsed from the response is tested with getErrorCode() == 0. Only on that result does the upload get recorded through UploadRecords.markActivityUploaded, using the start time from the server. Any other code releases the key without a record. The same literal 0 is used in the image upload task, TimeRangeParser and ServerTimeListener. SyncManager and MessageCenterFragment compare against -10001 to detect an expired session. None of these numbers say what they are. The response models already share IMsg, so that interface is the natural home for ERR_SUCCESS_CODE and ERR_AUTH_FAILED. A separate constants class would sit apart from the message types the codes belong to.

Each comparison keeps its operator and its value, so behaviour must not change. ERR_SUCCESS_CODE has to be 0 and ERR_AUTH_FAILED has to be -10001. This file needs only the import and the named success check. A small test should pin both constant values and confirm that an errorCode of 0 still marks the activity as uploaded.